The phrase guide's record class still uses field and accessor names from an older use: english, thai, address, and getAdd. A second-language phrase is read back as an "address", which misleads anyone working on it. Names should describe what each entry holds: a category, a phrase, and its counterpart.

TravelRec stores three strings named english, thai and address. Guide.loadrecords fills them with a category, a first-language phrase and a second-language phrase. When a category is picked in Guide, the list shows getType() plus getAdd() for each record whose getName() matches. The behaviour works, but the names lie. getName returns a category, not an English word, and getAdd returns a translation, not an address. The loadrecords parameter phrase2 tells little more.

I'm keeping getName and getType as they are. The class comment says they mirror WordRec, and other code probably relies on that pairing. I'll rename the private fields, the constructor and setter parameters, and getAdd to getCounterpart. I'll rename the loadrecords parameter and fix the doc comments to match. Any other caller of getAdd still needs a search, or it won't compile. This is a pure rename, so a test only needs to confirm that the displayed text for a category is unchanged.